The push-notification settings screen, the user profile page and the user articles list all refer to push switch types by bare numbers such as 0, 2, 5 or 11. Nobody can tell from the code which notification a number means, and a typo would quietly toggle the wrong switch on the server. Please give each push type a single shared, readable name and use it everywhere these types are sent or read. Every value sent to and read from the server must stay exactly as it is today. Only the code becomes readable and consistent.

Today the push settings activity hard-codes the push type in two places. In onClick, each switch passes a literal to getPresenter().updatePushSwitch: 0 for the reward switch, 1 for comments, 2 for new articles, 3 for new answers, 4 for answer praise, 5 for followed-user Q&A, 6 for answers to followed questions, 8 for chat messages, 9 for user follows, 10 for dynamic comments and 11 for dynamic comment praise. The config-rendering loop then switches on bean.getPushType() with the same literals and checks each switch when getPushValue() is 0. Type 7 is not used on this screen, and any unknown type falls through to default.

The problem is that the same numbers are repeated in several files with nothing tying them together. UserProfileContract compares against 2 and 5 to set pushTypeTwoEnabled and pushTypeFiveEnabled, UserProfileActivity sends 2 and 5, and UserArticlesFragContract looks for type 2. If a number in one of these places drifts from the others, the wrong server switch is read or written, and nothing catches it. The comments there even have to spell out "type 2" just to explain what is going on.

I'll add a nested PushType group of named constants under the existing Keys class in com.zenlavex.common.constant. Each name describes the notification: ARTICLE_WAS_REWARDED, ARTICLE_GETS_COMMENTS, NEW_ARTICLE, QUESTIONS_GET_ANS_OR_COM, ANSWER_PRAISED, FOLLOW_USER_QA, FAVORITE_QUE_GET_ANS, NEW_CHAT_MESSAGE, USER_FOLLOW, NEW_DYNAMIC_COMMENT and NEW_DYNAMIC_COMMENT_PRISE. I'm not using a Java enum, because the values go over the wire as ints and are compared with == against getPushType(), and the switch statement needs its case labels. Those labels must be compile-time constant expressions, so the fields have to be static final int primitives initialised with constant expressions. An enum would need conversion code at every boundary for no real gain. I'm also not keeping the constants local to this activity, because the profile and articles code needs the same values.

Several other places have to change with this. This activity needs the import, and so do UserProfileActivity, UserProfileContract and UserArticlesFragContract, each using NEW_ARTICLE and FOLLOW_USER_QA where they now use 2 and 5. I'll leave the field names pushTypeTwoEnabled and pushTypeFiveEnabled as they are to keep the scope small, although a rename is a reasonable follow-up. It's probably worth a quick search of the rest of the project for other literal push types, such as push receivers or other presenters, so that nothing is left on raw numbers.

The main edge case is the gap at 7. The constants must map exactly to the current numbers, with NEW_CHAT_MESSAGE at 8 and no entry at 7, so that the same values reach the server. A duplicate value would break compilation of the switch, which is actually a useful guard. The rest of the behaviour does not change. The pushValue argument is still isChecked() ? 0 : 1, rendering still treats a value of 0 as on, and the default branch stays as it is.

For tests, a small unit test should fix each constant to its number: 0 through 6, then 8 through 11. That way any later renumbering fails loudly. Beyond that, the presenter should receive the same type it did before for every switch click, and feeding a config list into the render method should check the matching switch for each type. In the profile contract, types NEW_ARTICLE and FOLLOW_USER_QA should still drive the two enabled flags exactly as before.